Some images cannot currently be converted to certain file formats without losing information. A palette image whose index depth the format cannot store directly, such as a 2-bit GIF going to BMP or TGA, or a 1-bit or 4-bit PNG going to TGA, should come out with exactly the same colours. A 16-bit gray image going to BMP, TGA or GIF should give the 8-bit gray a user expects. Monochrome (WBMP, PBM, CALS) and 8-bit LUT output from 16-bit gray should match the output from the equivalent 8-bit gray source.

The ImageIO-based write path takes the rendered image almost as it is. The only adjustment is the existing step, described as "alpha dropped, then down to monochrome", for things the writer's provider cannot hold. BMP stores palettes only at 1, 4 or 8 bits, and TGA only at 8. A 2-bit palette, or a 1-bit or 4-bit one for TGA, therefore probably does not reach the writer in a shape it accepts, and may be pushed down toward monochrome. Sixteen-bit gray has the same problem in BMP, TGA and GIF. The gray enforcement in CvtOps only widens samples below 8 bits, so 16-bit gray probably reaches the monochrome and LUT paths without first being brought to byte samples.

My plan is a per-codec hook, held, that the base class calls before the writer-capability checks. By default it returns the image unchanged. A shared helper, nearest, takes the ascending list of palette depths a format holds. It widens indices to the first depth that fits, leaves the image alone when the depths match, and takes 16-bit single-band gray to 8 bits through CvtOps.enforceGray. BMP passes 1, 4 and 8, and TGA passes 8. GIF passes no depths, so it keeps every palette and only gets the gray reduction. I prefer this to teaching each codec's prepare method about palettes, because the depth rules are the only part that differs between codecs. I also prefer it to relying on the monochrome fallback, which discards colours.

Widening needs the packed helper to change. It currently builds a TYPE_BYTE_BINARY image, and that type cannot hold 8-bit indices. The helper should build a BufferedImage from the colour model's own compatible raster. When the palette's pixel size differs from the target, it should rebuild the IndexColorModel at the new bit count, keeping the RGB entries, hasAlpha and the transparent pixel. The map size always fits, because the target depth is at least the source pixel size. In CvtOps, samples are reduced to bytes after any widening in the gray enforcement path, and before directGrayToLUT when the alpha case sends gray to a LUT.

The tests should cover four palette round trips: 2-bit with 3 colours from GIF to BMPF and to TGAF, 1-bit PNG to TGAF, and 4-bit with 11 colours PNG to TGAF. Each must decode with zero difference. For 16-bit gray, BMPF, TGAF and GIFF output must equal the high byte of each sample, looking through the palette when the result is indexed. The WBMP, PBMF, CALS and 8bitlut PNGF commands must give identical output from the 16-bit and 8-bit sources.